Several test methods in DownloadsTest and ProfileTest carry numeric prefixes such as job2_ and job17_. These prefixes mean nothing to a reader and make test reports noisy. Each test name should describe only the behaviour it checks.

In DownloadsTest, two tests are named job2_downloadsTheBytesThenNotifiesAndOpensTheInstaller and job17_downloadsScreenShowsRowsStopsAllAndOpensAccount. ProfileTest uses the same scheme, with job1_ through job10_ and some numbers missing. The descriptive part after the underscore already says what each test asserts. The number does not, and it reads like a tracking index that does not belong in the code. The same number also shows up in more than one class, since job2_ exists in both files, which makes it look as if two tests are linked when they are not.

I plan to drop the prefix and keep the rest of each name unchanged. Renaming more broadly would add churn without making anything clearer. Only the method names change, and the bodies stay as they are. I still need to search the project for anything that points at these names as strings, such as test filters, build configuration or notes. After that, the suites should run with the same results under the new names.